The "test API key" button in the API key dialog is defined in a form the Compose compiler does not accept, so the project does not build. The button still needs to show a small spinner with "Test en cours..." while a key test is running and the science icon with "Tester la clé API" otherwise. It should be usable from the dialog's button like any other composable.

Today the button content is a private class that implements the composable function type `@Composable (RowScope.() -> Unit)` and overrides `invoke` with a `RowScope` parameter. Compose does not support composable function types as supertypes, and the same pattern appeared in the visibility toggle, which has already been reworked into a plain composable function. I'll rewrite it as a plain `@Composable` extension on `RowScope`, taking the `MutableState<Boolean>`. I'm keeping the `RowScope` receiver rather than dropping it, because the content is meant to sit inside a Button's row. I'm making it `internal` so the dialog code elsewhere in the package can call it. The body stays as it is: reading `isTestingKey.value` inside the function still drives recomposition when a test starts or ends. Both branches keep a 16dp leading element and an 8dp spacer, so the label doesn't jump.

Call sites probably pass an instance of the class as the Button's content lambda. Each one now has to call `ApiKeyDialogTestButtonContent(isTestingKey)` inside that lambda, and I still need to find and update them. A UI test should flip the state and check both things: the text switches between "Test en cours..." and "Tester la clé API", and the spinner replaces the icon while a test is running.